The game Q&A list and the user's Q&A centre each build their own dialog for writing a question or an answer. Each repeats the same 5-to-500 character check, the same warnings, the same success toast and the same list reload, and each sets the same empty-list resource. Because the copies already differ in small ways, such as whether the question line above the input is shown, a fix to one screen can easily miss the other. Both screens should share one dialog and one submit flow, and what users see should stay the same.

Right now GameQaCollListFragment extends BasePageListFragment with CommunityViewModel. It carries a private ContentAction interface, a private showEditDialog, and a private ReloadCallback. showEditDialog inflates LayoutDialogEditAskQuestionBinding into a bottom-anchored CenterDialog and sets the title. It hides tvDialogQuestion when the question text is empty. On confirm it trims the input, warns if it is under 5 or over 500 characters, returns if mViewModel is null, and otherwise dismisses the dialog and hands the text on. ReloadCallback shows the submit-success toast and calls setRefresh when isStateOK is true, and shows the server message as an error otherwise. UserQaCollapsingCenterFragment writes the same dialog inline in its answerQuestion, with an anonymous callback that does the same thing. Both fragments override getEmptyRes with the same value.

The trouble is plain duplication of behaviour that is meant to be one thing. I want a package-private abstract base in com.sy277.app.core.view.community.qa, generic over the BaseVo subtype. It will extend BasePageListFragment with CommunityViewModel and own getEmptyRes, ContentAction, showEditDialog and ReloadCallback. Both fragments then extend it and keep only their own headers, rows and calls to the view model. I choose a shared base class over a static helper because the dialog needs _mActivity, mViewModel, getS, showSoftInput and setRefresh. These are all members of the fragment, and a helper would need all of them passed in. The base is package-private, so GameQaCollListFragment probably already sits in the same package, and I should confirm that before moving code.

The two copies differ on when the question line shows. The game screen hides it when the text is empty. The centre never touches its visibility, so it falls back to whatever the layout gives it. To keep each screen as it is, showEditDialog takes an explicit showQuestion flag instead of deciding for itself. askQuestion passes false with a null question, and answerQuestion passes the result of !TextUtils.isEmpty on the content, which matches the old rule exactly. The centre's call needs its own flag, and I should check the default visibility of tvDialogQuestion in the layout so I pick the value that keeps it looking the same. setText with null stays harmless because the view is hidden in that case anyway.

Because ReloadCallback and ContentAction now live in the base, they can no longer be private. They become package-visible inner members, and ReloadCallback stays a non-static inner class so it can still reach _mActivity and setRefresh. Along the way the fragments drop imports they no longer use, such as Gravity, ViewGroup, CenterDialog, BaseRequestCallback, BaseVo, CommunityViewModel and the dialog binding. The game fragment keeps TextUtils because of the new flag. ToastUtils stays too, since askQuestion still warns when the game does not allow questions.

A few edge cases are worth keeping. The input is trimmed before its length is counted, so padding with spaces cannot get past the 5-character minimum. The null check on mViewModel still happens before dismiss, so the dialog stays open if the view model is gone. A response with data null is silently ignored, as it is today.

For tests, I would pin down the boundaries: 4 and 501 trimmed characters each show their warning and keep the dialog open, while 5 and 500 dismiss it and send the text. The question line should be hidden when asking and visible when answering a question that has text. On a state-OK reply, both screens should show the success toast and refresh. On a failure they should show the server message, and both should show the same empty view.